Two tests, CheckoutTest's payOnline and ScannerPageFragmentTest, each repeat the same steps: choose Takeout, open Select store, pick Bella Pasta, and wait for the payment row. Keep that sequence in one shared place so the tests stay short and do not drift apart when the form changes.

Today CheckoutTest.payOnline and the scanner test each grab the decor view and click "Takeout". They wait for "Takeout time", click "Select store", and wait until the first text is "Select store" with more than one entry. Then they click the first text starting with "Bella Pasta" and wait for "Choose a payment method". Only the activity the texts are read from differs: the form in one test, the cart in the other. OrderForm already holds shared steps like choosePayment and placeWithCash, so I'll add a static takeoutAt(OrderActivity, String store) there. It reads texts from the form and takes the store name prefix as a parameter.

In payOnline the local root goes away, so the "Order and pay" click needs form.getWindow().getDecorView() inline. The scanner test passes OrderForm.form(cart) and drops its now-unused View import. One edge case: if no row starts with the prefix, findFirst().get() throws, which is acceptable in a test. The existing tests exercise the helper, and no new test is needed.